Several broadcast helpers in QuatetixApi name their local Intent after a different action than the one they send. screenShot uses a wakeup name, controlWolEnable and controlWolDisable use show/hide names, the status-bar "show" branch uses a "hide" name, and the sound "disable" branch uses an "enable" name. The private executeCMD helper also calls its program argument "substring". These names mislead anyone reading or debugging which broadcast fires where. The names should match what each piece does. Behaviour and the public API must stay exactly the same.

Each of these helpers builds a new Intent, sets one action string and passes it to context.sendBroadcast. The logic is fine, but the variable names look copied from a nearby method and never updated. screenShot sends "rk.android.screenshot.ACTION" through intent_wakeup. controlWolEnable and controlWolDisable send "com.itemp.wol.enable" and "com.itemp.wol.disable" through intent_show and intent_hide. In controlStatusShowHide, the isShow branch sends "com.itemp.statusbar.show" through intent_statusbarhide, which is the same name the else branch uses for the hide action. The sound method has the mirror-image problem: its else branch sends "com.itemp.sound.disable" through intent_soundenable. Someone scanning for the hide or enable path would land on the wrong branch.

The fix is a pure rename of local variables. Each name should match its action: intent_screenshot, intent_enable, intent_disable, intent_statusbarshow and intent_sounddisable. The branches in controlStatusShowHide and the sound method live in separate blocks, so reusing one name in both compiled without trouble, and distinct names also compile. I could pull the repeated build-set-send pattern into a shared helper. I won't do that here, because the goal is readability with zero behavioural risk, and a rename keeps every action string and call untouched.

For executeCMD, the first parameter goes straight to runtime.exec. The comment says it is the program to start, "su" in practice. "substring" hints at string slicing that doesn't happen, so "program" is the accurate name. The method is private and callers pass arguments by position, so the rename shouldn't affect any caller. The second parameter, cmd, already reads correctly. The comments about the trailing "exit" and the flush still describe the code and can stay.

Nothing outside this file should need changes, because no public signature changes and all action strings stay identical. There is no real logic to test. At most, a check could confirm that each method still broadcasts the same action as before, for example by capturing sent intents with a mock Context. That check would pin down "com.itemp.statusbar.show" for isShow true and "com.itemp.sound.disable" for the sound method's else branch.